The Koin dependency is moving to the AndroidX artifacts. After the move, the old `org.koin.android.viewmodel` and `org.koin.core.KoinComponent` imports no longer resolve, and fragments like ChatFragment stop compiling. ChatFragment and its siblings need to build against the new Koin, using one consistent way for screens to hand their view model to the shared base classes.

ChatFragment overrides `viewModel` from BaseFragment with a `by viewModel()` delegate imported from `org.koin.android.viewmodel.ext.android`. With the AndroidX Koin artifacts, that delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to change. BaseFragment and BaseActivity are moving from an abstract `viewModel` property to an abstract `getViewModel(): BaseViewModel` function. That is the shape PhotoBoothFragment and PhotoViewFragment already use, apart from their nullable return type. My guess is that the property name also collides with the `viewModel()` extension from the new Koin package. Once the base class changes, the override in ChatFragment stops compiling.

In ChatFragment I'll keep the lazy delegate as a private `ChatViewModel` property named `viewModel`. Existing uses in the fragment keep the concrete type. I'll add `getViewModel()` returning it as the non-null base type. Other fragments need the same edit, and so does every activity subclass. A quick smoke check should confirm the base fragment still observes viewState, snackbar errors and navigation from the same Koin-resolved instance.